The activity and fragment code is full of explicit casts that no longer do anything. These include casts on the results of findViewById calls on activities, views and dialogs. They include a cast on menu.findItem, which already returns MenuItem. They also include casts on typed toArray calls whose result is already String[]. The compiler and lint flag these casts as redundant. They add noise to the view-setup blocks and hide the lines that matter. We want these casts gone across the affected screens, with no change in behaviour, so the code is easier to read and the warnings stop.

In SubmittedDVR, onCreate looks up the to-date and from-date TextViews and the notification text with findViewById, and each result is wrapped in an explicit cast. The two click handlers do the same when they rebuild the srrecyclerview reference. The dealer picker listener turns dealerName and dealerCode into arrays with toArray(new String[size]) and then casts the result to String[]. Every one of these casts is redundant. findViewById is generic over the target type, so the assignment target fixes T and the cast becomes noise. The typed toArray overload already returns an array of the argument's type. The compiler accepts the code as is, but the casts clutter the setup and draw lint warnings.

I will drop the casts and leave everything else alone. That includes the odd C-style declaration of arrVal and the repeated recyclerView lookups in both handlers. Tidying those would widen a change that is meant to be purely mechanical. The same treatment goes to the sibling screens: WeeklyReport, WarrantyStocks, PrivateLeadsFragment, NormalLeadsFragmentSection and ProcPrivateLead. It covers activity, view and dialog findViewById calls and the MenuItem casts on menu.findItem, and it probably extends to other files still to be checked.

The one edge case is type inference. It depends on each field or local already being declared with the concrete type, such as TextView, RecyclerView, Button or SwipeRefreshLayout. Removing the cast then yields the same type, and it throws the same ClassCastException if a layout id ever pointed at a different widget. Where a result is passed straight into a method call rather than assigned, inference could pick View instead. Here every call is an assignment, so that does not arise. There is no runtime difference to test. A clean compile with the redundant-cast warnings gone and the affected screens still opening normally is enough to confirm the change.